The consultation job tests cover the video inquiry order list, the video detail page and the RTC call. They never check the history of finished video orders. A doctor opens that history from the menu button in the video order list's title bar. We want a test that goes through this path and checks four things: the history is fetched as its own kind of order, each past order shows the right closing state (a finished visit versus a cancelled registration), and tapping an order opens it with the right order id. Without this, regressions in this screen go unnoticed.

Today ConsultationJobTest goes from the consultation tab into VideoInquiryListAct through ll_video_service, and from there to the detail and RTC screens. The history list, VideoInquiryHistoryListAct, is reached from that same list and is never exercised. The existing helpers (TestBackend.seed, TestApp.tap, TestApp.start, nextStarted, field, item) already cover everything this path needs. So I add one test method, not new machinery.

The entry point has no id of its own. The history button sits inside rl_act_titlebar_menu_container in the title bar. I cast that container to ViewGroup and tap its first child, which is why the ViewGroup import is needed. This is a bit brittle if the title bar ever gets more menu items. Still, it beats adding an id to production code only for the test. Both the current list and the history probably call getVideoOrdersByStatus and tell themselves apart through doctorType. So I first wait until the list's own request has gone out with doctorType "1". Only then do I tap the menu. After the history loads, I assert that the last request carried "2". Without that first wait, the list's own request could land late and make the "2" check ambiguous. I also seed getVideoOrderNumByDate with an empty order_num, because the list screen probably asks for it too.

The seeded history has two orders. Order 804 for 赵敏 has video_status 2 and no appointment. Order 805 for 钱进 has video_status 3 and an appointed_at. Together they pin the status mapping: tv_create_recipe must read "看诊结束" for 2 and "已退号" for 3. I wait until both rows are bound before reading their text. RecyclerView binding is asynchronous under the helpers.

Last, I tap the 钱进 row. The started intent must carry orderId 805 as an int extra. That catches a row mix-up or the wrong extra key. It also shows that an order with an appointment time still opens normally. Other job test files are getting similar coverage at the same time, but this method stands on its own.